The login screen's code is hard to read and maintain. Its view lookups are all wrapped in explicit casts that the current SDK no longer needs. One toast passes a bare integer where a string resource belongs. The activity-result callback names its parameters arg0, arg1 and arg2, which hides what they mean. The other activities have the same problems and are being cleaned up at the same time. Behaviour must stay exactly as it is: the same views, the same captcha prompt text, and the same handling of a registration result.

The login activity wires up its views in initViews with a run of findViewById calls. Each one is cast to ImageView, EditText, LinearLayout, CheckBox or TextView. The same pattern shows up for the captcha input in the login click path and for captchaImage, which is looked up lazily on the first NEED_CODE response. Since findViewById became generic, the return type is inferred from the variable being assigned. These casts are noise now, and they could hide a wrong type at the point of declaration. Dropping them changes nothing at runtime, because the assignment targets already carry the right types.

The more important problem is the NEED_CODE branch. There, ToastUtils.showToastByResId gets the literal 2131821038. A raw resource id like that breaks whenever resource ids are renumbered. It also tells a reader nothing about what the user sees. I'll replace it with R.string.need_captcha. Before I do, I need to check that this string resource exists and carries the captcha-required message the toast shows today, so the text stays the same. I won't hard-code the text or bring in a new constant, because the resource table is the source of truth. The same kind of literal appears elsewhere: HomeInfoSettingActivity uses numeric ids for nameText, the home list and the leave-home label. Those get named resources in the same sweep.

onActivityResult uses arg0, arg1 and arg2. I'll rename them to requestCode, resultCode and data, following the framework's naming. The logic stays as it is: request 1 is the register page, result code 2 reads "userName" from the intent, fills the username field and clears the password. The super call still forwards the same three values. One edge case stays as it was. If request 1 comes back with result code 2, data could in principle be null. The current code already dereferences it, and I am not changing that behaviour here. That would be a separate fix if it turns out to matter.

Other code changes too. InviteInfoSetActivity, MemberInfoSetActivity, HomeInfoSettingActivity and ResetPwdActivity get the same cast removal, including tv.findViewById inside the tag adapters. ResetPwdActivity's TextWatcher callbacks are renamed from argN to s, start, before, count and after. I should make sure each project module compiles against an SDK where findViewById is generic. I also need to confirm that the named resources used in place of the literals resolve to the ids currently hard-coded.

Testing is mostly about showing that behaviour hasn't drifted. An instrumentation check should start a login that comes back NEED_CODE. It should confirm the captcha layout becomes visible and that the toast shows the need_captcha string. Another check should deliver a result with request 1, result code 2 and a "userName" extra. It should confirm that the username field fills in and the password is cleared. A plain compile and launch of each touched screen covers the cast removal.